The theme helpers in ThemeUtils that look up a themed color state list and a themed drawable carry an unexplained "2" suffix. That makes the API confusing for callers. The wanted outcome is clean, conventional names for these lookups, with ThemePlugin and every other caller still compiling and behaving as before.

ThemePlugin resolves theme-specific resources through ThemeUtils.getDrawable2 in applyProgressDrawable and through ThemeUtils.getColorStateList2 in both applyTextColor overloads, the TextView one and the Button one. The helpers map a default resource id to the current theme's id and then load it from the context's resources. The "2" suffix says nothing about behaviour, and its meaning is unclear. I'm renaming them to getDrawable and getColorStateList in ThemeUtils and updating ThemePlugin to match, rather than adding aliases next to the old names, because keeping both would keep the confusing names alive.

The parameters and return types stay the same, so these call sites only need the new names. Other callers of the old names elsewhere in the project probably exist and still need a search, since they would stop compiling. No test should see a difference. The one worth pinning down is that applyTextColor and applyProgressDrawable still resolve the themed resource for a non-default theme.